The booking agreement prompts bottom sheet no longer builds against the reworked bottom-sheet base class, the updated time-text helpers and the renamed agreement-prompts messages and state. Several sibling bottom sheets are being moved to the same base API. This one needs to follow so the module compiles again. The sheet should behave as before: it shows each prompt with its agree and optional skip buttons, and it formats the cancellation time the same way. It should tell the view model about a close only after the sheet is actually dismissed. Callers also need a plain way to create the sheet with its arguments.

Today the fragment extends BottomSheetFragment through the `layoutResId` constructor argument. It exposes its view model with `getViewModel()` and its Toothpick modules with `getModules()`. It renders in `render(state)` and sends messages with `dispatch`. It uses `onDismissed` to delay a message until the sheet is gone. The view model comes from a bare `ViewModelProvider(this)` with no factory. The cancellation time goes through a free `timeText(lastCancelTime, n)` function and `lastCancelTime.zonedDateTime`. None of this lines up with the reworked base. That base takes `layoutRes` and asks for overridden `viewModel` and `modules` properties. It renders through `renderAndLog2`, dispatches through `dispatchMessage` and calls back through `onDismiss`. Its behavior type is now `SquireBottomSheetBehavior<FrameLayout>`, and the scrim is set through a `scrimInfo` property. The sibling fragments being migrated in the same pass (appointment cancel, taxes and fees, edit payment method) show that same shape, so I follow it and do not invent a different one.

For the view model I keep the unsynchronized lazy, since it is only touched from the main thread. It now becomes the `override val viewModel`. I build it with `ViewModelProvider(this, ViewModelFactory(scope, this))` as the siblings do. That way the view model is constructed from the fragment's injection scope and not by the default no-arg factory, which would likely fail once it needs deps. `modules` becomes a getter that still returns `BookingAgreementPromptsModule(this)`. For the binding I switch to `viewBindingFragment(FragmentAgreementPromptsBinding::bind)` and drop the hand-written lambda. I still need to confirm that it binds against the view this base provides, because the siblings bind against `contentView`.

The messages changed on the view-model side. Agreeing is now `Msg.OnPromptAgreed(prompt)` and skipping is `Msg.OnPromptSkipped(prompt)`. The old close-click and dismissed messages both collapse into `Msg.OnDialogClosed`. `CurrentItemSwitchAnimationFinished` keeps its name and only goes through `dispatchMessage`. I keep the ordering trick in both places where the sheet dismisses, the close button and `state.shouldDismiss`. `dismiss()` is called first and then `onDismiss` is assigned, so the message arrives only after dismissal. Both paths assign the same property, so one dismissal should produce one `OnDialogClosed`. Still, I want to check whether a close click followed by a `shouldDismiss` render can fire it twice.

The state shape moved as well. `state.prompts` now holds wrappers, so rendering maps them with `.prompt` before comparing against `shownPrompts`. The temporal value exposes its zoned time as `field`. Time text becomes the extension `lastCancelTime.toTimeText(n)`. I keep the same precision arguments, 1 for the clock text and 8 for the bold description argument, so the output should match. The `viewBoundVar` calls switch to named `initializer` and `onClear` arguments, which keeps the old intent explicit: pending defaults to false and the animation job is cancelled on clear. The button labels need a small holder of an agree label and an optional skip label, so I keep a private one at the end of the file.

I also give the companion a factory that puts the args into a bundle under "promptsArgs". That key has to match how the argument delegate reads them, and I need to check that before relying on it. Callers that currently build the fragment some other way will need to move to the factory.

A test should cover several things. A close click dispatches `OnDialogClosed` only after dismissal and only once. Agree and skip dispatch with the prompt that is shown. Rendering unwraps the prompt list correctly. A future cancellation time still picks the detailed layout with the same formatted text.